Every time AImageView loads a remote image, the input stream it opens on the URL connection stays open after decoding. It is never closed, even when decoding fails. Over many loads this leaks connections and file handles. Each stream should be closed once the image is built or the attempt fails.

Right now the background loading task builds a URL from properURL(key) and passes newurl.openConnection().getInputStream() directly into the BitmapDrawable constructor. No reference to the stream is kept, so nothing can close it. That holds whether the drawable is built or the construction throws. The surrounding catch blocks for MalformedURLException and IOException only print the stack trace, so a failing image load also leaves its stream open.

I'll keep the stream in a local variable and do the drawable construction inside a try, closing the stream in finally. The drawable decodes the stream in its constructor, so closing it afterwards should be fine. I'm using try/finally rather than try-with-resources, probably to match the era and style of the project. An exception from close() will fall to the existing IOException handling. If openConnection or getInputStream throws, there is nothing to close. A test should check that the stream is closed both after a successful load and after a decode failure.